Type checks on ResourcesDeletedServerEvent are unreliable: ice_isA relies on a binary search over its list of type ids, but "::Ice::Object" sits last even though it sorts before the "::Welvera" entries. A query for "::Ice::Object" can therefore come back false. Every listed id should be recognised, and the class's own static id must not change.

Today __ids lists the ResourcesDeletedServerEvent id first, then ResourcesServerEvent, then ServerEvent, and "::Ice::Object" last. The comment says the array must stay in ascending string order because ice_isA uses binarySearch, yet "::Ice::Object" sorts before every "::Welvera..." string, so the array breaks that rule. A binary search over an unsorted array can miss entries, most likely "::Ice::Object". The comment also says index 0 is the class's own id, and ice_staticId and both ice_id overloads return __ids[0].

Moving "::Ice::Object" to the front sorts the array, but it pushes the class's own id to index 1. So ice_staticId, ice_id() and ice_id(Current) must all return __ids[1], and the comment has to say index 1. I could make ice_isA use a linear search instead, but keeping the array sorted fits its documented rule. ice_ids probably returns the array itself, so callers will now get the ids in a new order. They are still the same ids.

ResourcesServerEvent and ServerEvent may have the same mistake and need a look. A test should check that ice_isA is true for all four ids. It should also check that ice_staticId and ice_id still return the ResourcesDeletedServerEvent id, and that __ids is sorted.